The marketplace hub, where the app starts, offers no way to get to the user's chat list or to the seller's rating notifications. It has the drawer and the home, favourite and seller-store tabs, but nothing else. Both screens exist and work, yet they cannot be reached from where users actually spend their time. The hub should give direct access to the chats and to the notifications. A user who is not signed in should be sent to log in first, since both screens are per-user. The screen tests should also open these screens the way a user would, starting from the hub.

MarketplaceActivity extends NavigationDrawerActivity. Today it swaps the home, favourite and seller-store fragments into fragmentContainer through supportFragmentManager, and it handles a login started from openMarketplace in onActivityResult. It never builds an options menu, so the toolbar has no entry points. ChatListActivity and NotificationRatingActivity can only be started by tests that build their own Intent. The hub's class comment describes only the drawer and the tabs.

The toolbar's options menu is the natural place for these two entry points. I'll inflate a new menu_marketplace resource in onCreateOptionsMenu, with menu_marketplace_chats and menu_marketplace_notifications items. In onOptionsItemSelected I'll map the item id to the target activity class, and any other id falls through to super so the drawer toggle keeps working. Both screens need a signed-in user, so the start goes through userSessionSimpleHandler, the helper this activity already uses. The KDoc says that without a session the login page opens, and I still need to check that userSessionSimpleHandler really does that. Using the helper keeps the session check the same as elsewhere in the hub. Checking the session inline, or adding these as drawer entries, would each mean building new wiring that this activity doesn't need. I'll also update the class comment to mention the menu.

Alongside the Kotlin change I need the menu XML with those two ids and their titles and icons. ChatListActivity sits in a different package, id.code.onta.android.activity.chat, and gets imported from there. The hub starts activities by class only and puts no extras on the Intent, so each screen has to load its data from the session alone.

The tests should start from the hub. They build MarketplaceActivity, click the menu item through the Robolectric shadow, and build the target screen from getNextStartedActivity. In the chat test, the newest conversation (Budi Santoso) should still come first. In the notification test, the first row's title should match has_rated_your_vote for Rina Wijaya. That test clears the UserSession before signing in, so I should also make sure the hub actually starts the screen once a session exists, rather than sending the user to login.